The event dispatcher is out of step with the connection and UI layers it sits between. The connection side now reports events under the handler's callback names (logon failed, reconnecting, closed, upgrade available, state changed, location ACL), and the context, localisation and widget classes have renamed their operations. The dispatcher still uses the old names, so it no longer satisfies the handler contract or compiles against its collaborators. It should answer those callbacks under their current names and use the current collaborator APIs. Its behaviour must stay as it is: state and status updates, listener notification order, session clearing and the single refresh.

Today EventDispatcher declares that it implements ResultHandler2, but its public methods carry names like onMessage, resetState, notifyOffline, showNewVersion, setStatusIndex and setFlags. The connection layer now calls the handler by event, and those names no longer match. Those names are also wrong on their face. The method called onMessage is really the logon-failure path: it sets state 2, sets the offline status, and passes the text to every listener's onMessage. It also collides with the listener method of the same name. So I am renaming each method after the event it handles: onLogonFailed, onReconnecting, onClosed, onUpgradeAvailable, onStateChanged and onLocationAcl.

The bodies also call APIs that have moved. On the context, clearing pending work becomes a static AppContext.clearSession that takes the context. The single update fired at the end becomes reset(). isLoggedIn becomes isOnline. Setting flags becomes the static AppContext.setPolicyOf. Localisation moves from Localizer to Messages.getMessage, which keeps the same key-plus-one-argument form, so "updateNewVersionConcat" with newVersion carries over directly. I am changing only the call sites, not the order of the calls. On logon failure the code still sets state and status first, notifies listeners next, clears the session after that, and resets once at the end. On reconnect it clears the session, sets state 1, then resets. On close it clears the session before any listener hears onDisconnected, and the offline status follows the listeners, as the comment says.

The upgrade popup needs the most care. The popup type becomes CollapsiblePanel, setAlignment becomes setAttribute, and the widget calls become updateLayout, addChild and insertChild. The existing comment requires the list to be laid out before the dialog is added, and both list and popup to be refreshed afterwards. With the new API the list calls updateLayout before and after addChild, then the popup calls updateLayout. The popup is still inserted at index 0 on the home screen, and the home screen is then laid out again. The loop now walks getContactListeners() instead of getHolders(), and still casts each key to Holder. I still need to confirm that this table really holds Holder keys, or the cast fails at runtime. The loaded-marking guard around the insertion stays as it is, so a second call adds nothing to screens already marked.

In the presence handler, the test for "location is non-empty" becomes location.isValid(). I read these as meant to be the same check, but I should look at Location's isValid. If it is stricter than "not empty", lastValidLocation will be set less often. The null check stays in front of it either way. The status update still runs only when the incoming status differs from ours and we are online.

Other code has to move with this. Whatever calls the old method names needs updating. ChatRoom, ConnectionManager and the new Messages class are being reworked at the same time, and the remaining references to Localizer, Popup and the old context methods across the project need a sweep so nothing still calls the removed names.

A test should pin down several things. Logon failure sets state 2 and offline status, delivers the text to each listener, clears the session and resets exactly once. Reconnecting leaves state 1 after clearing. On close the session is cleared before onDisconnected reaches listeners. An upgrade notice lands at position 0 only on screens not yet loaded, and a repeat call adds nothing. A status change is applied only while online. Finally, lastValidLocation ignores null and invalid locations.